When the engine fails during an engine game, the error dialog's "retry" action and the code that runs after a game record loads (some of it Java) can't restart or stop the game. Their only route is the start segment, and it keeps those operations private. They should be able to start a new game, stop one, and reach the engine switch.

Today the start segment keeps its switchButton field, startCynoNex and stopDuel private. startCynoNex shows the progress dialog, and cancelling that dialog unchecks the switch. stopDuel just calls state.resetGameState(). Other code now needs these entry points. The activity will keep the segment in segmentOfGame so that work done after a game record loads can start the game from there. The engine-error dialog's retry will also use it. GameController gains engineLoadingStatus and boardController for the same Java callers. Because those callers are Java, I expose switchButton with @JvmField rather than through a generated getter. I also make the two methods public.

I add a static companion invoke(segment) that calls startCynoNex, for retry callers that only hold a segment reference. Exposing a new wrapper is probably an option too, but a plain public method keeps the behaviour identical. The cancel listener still unchecks the switch. A test should check that retry through invoke brings up the progress dialog. It should also check that cancelling the dialog leaves the switch unchecked, and that stopDuel still resets the game state.